The activities, including the health-information list screen, still call the old base-activity and utility names: initView, requestData, onResponse, AppUtil.getClientId. BaseActivity and the util class now use the renamed API, so these screens no longer compile or override the right hooks. Bring the health-information screen onto the current names so it builds and still loads, paginates and refreshes the article list by tag.

Right now the health-information activity overrides initView and onResponse, fetches the tag's articles through requestData, and reads the push client id through AppUtil.getClientId. The base activity and the util class have been renamed. The hooks are now initViews and onParseHttpResponse, the request helper is sendLegacyRequestWithLoadingDialog, and the util is AppUtils with getPushClientId. With @Override on the old names, the old methods fail to compile; without it they would silently stop being called, and the list would never refresh. The sibling activities (media report, search all, search information, the web view screens) are moving to the same names, so I follow the same mapping rather than adding shims or keeping aliases in the base class.

The behaviour has to stay identical. The request still sends tagId from the "articleList" extra, clientId, page with the pre-incremented pageIndex, and a pageSize of 10. The response override must still call super.onParseHttpResponse first, because requestSucceeded and responseData are read right after it. listView.onRefreshComplete must still run regardless of outcome, so a failed request doesn't leave the spinner running. I also need to check that getPushClientId returns the same id getClientId did, since the server probably keys on it. A test should confirm that the first load sends page 1, that a pull-up sends page 2, and that a failed response still completes the refresh.